Scrolling to a sibling item in the chat list only works when the scroll intent is a thread-specific event that carries a `threadId`. Other callers, such as a workspace switch that targets the active conversation by a different id, cannot reuse this scroll logic. The scroll-to-sibling behaviour should work for any source that can name a target index.

Right now `scrollToSiblingIfNeeded` and `findItemOffset` both take a `ChatCoreScrollIntentEventUi` and resolve the target themselves with `itemIndexOf(intent.threadId)`. If that lookup returns null, they bail out: an early return in the first, null in the second. This ties the scroll math to one event type and to the `threadId` field, even though all they need is an index. I plan to make `intent` a `() -> Int?` that returns the target index or null. Each caller then decides how to map its own id to an index. The existing bail-out on null stays as it is. The lambda is read lazily, only after the visible-item check fails, so the index is resolved at the moment it is needed.

Every call site probably has to change to pass a lambda, typically wrapping `itemIndexOf(...)`. On the Java side, `ExistingThread` also gets an `id` alias so the workspace switch can read it. Tests should pin two things: a null index leaves the list unscrolled and makes `findItemOffset` return null, and a visible key short-circuits before the lambda is consulted.